In the game chooser for selling an account, and in the similar game choosers, a search-box edit that comes within 200 ms of the previous one is dropped. The list then keeps showing results for the old text. Each chooser should always end up showing results for the box's final text, even after quick edits.

Today onTextChanged in AccountSaleChooseGameActivity stores searchText first and then returns early when ViewUtils.isFastClickWithin(200L) reports a recent change. A quick second edit therefore never triggers onRefresh. The stored text is only used if the user later refreshes or loads more. The same early return exists in TransactionIxneLorChooseGameActivity with refreshVisibility and in IxneLorChooseGameActivity with updateViewState, so all three need the same fix.

I don't want to drop the throttle, because it keeps a request from going out per keystroke. Instead, a fast change posts a delayed refresh on etSearch, about 200 ms out, and every change first removes any pending one. This debounces the search. The posted Runnable reads the field when it runs, so it searches whatever text is current then. Keeping the Runnable as a public field lets it be cancelled reliably.

The test should first search one term and wait for its result. It then sets ViewUtils.lastClickTime to now to force the fast path, changes the text, and waits for the new game to appear first in the list.